TbIffFeedbackInfo throws a NullPointerException from equals and hashCode whenever one of its key fields is null. The affected fields are member id, perso batch number, card type, card category, card product and status. This happens on either object in equals. Half-filled objects are common, for example query templates or rows still being built. Putting them in a HashSet, using them as map keys, or comparing them crashes the caller. Null should be handled like a value: two nulls match, and null against a value does not. Equality should still compare by text, and rowid should still be ignored.

In equals, the quantities and the update and approval fields are already null-aware. The other six key fields are not: sMemId, sPersoBatchNo, sCardTypeId, sCardCatId, sCardProduct and sStatus. For each one, equals calls toString() on this object's field and then on the other object's field, with no guard on either. A null on either side therefore throws instead of returning false. The comment above those checks even says both objects must hold non-null values there. hashCode has the same problem: it calls hashCode() directly on the same six fields.

These classes are plain data holders, so nothing guarantees these fields are filled. An object built for a search or a partial update can easily leave one of them null. The contract of equals should never depend on which fields happen to be set.

I want to keep the textual comparison. Throughout this class, values are compared by their toString output, and the quantity comments spell this out. Switching to Objects.equals would quietly change the meaning, because values of different types with the same text would stop being equal. Copying the long guarded ternary used for sUptUserid would work, but it is noisy for six fields. Wrapping both sides in String.valueOf keeps text comparison and is symmetric. Both-null gives "null" against "null", which matches. Null against a value gives "null" against the value's text, which is unequal, and it does not matter which side holds the null. The stale comment about required non-null values has to go. I keep only the note that rowid takes no part in equality.

hashCode has to agree with equals where nulls are concerned. I use the pattern already used there for the optional fields: the field's hashCode when it is non-null, and 0 when it is null. Two objects whose key fields are both null then hash the same, which matches equals treating them as equal. The multiplier and the field order stay as they are. So objects that never had null fields keep the same hash values as before, and any ordering that relies on hashes is unaffected.

The same fix belongs in the sibling entities that copied this equals style: TbIffFeedbackUptInfo, TbPersoInfo and TbPersoUptInfo. In TbIffFeedbackUptInfo, sUptDate and sUptTime are dereferenced directly as well, so those need the same treatment. Each class's hashCode should be checked against its equals in the same way. Other entities in the project probably follow the same template, so they still need a look.

A test should pin down several cases. Two instances with every one of the six key fields null compare equal, do not throw, and return the same hashCode. An instance with a null key field compared against one holding a value returns false in both directions. Calling hashCode on a mostly empty instance does not throw. Fully populated instances keep their old results, including that rowid is ignored and that quantities are still compared by their text.